In the blackjack table screen, several places that deal or reveal a card store the card's numeric code in a local variable named `resultStr`. This happens when the dealer's hidden card is flipped, when a split hand gets its second card, and during the initial deal for dealer and player. The name suggests a string, but it holds an int card code that is passed to `SetCardGraph` and checked with `%100==1` for an ace. This misleads anyone reading the insurance logic or the image lookup. Please rename these locals so they clearly describe a card number. Behaviour must stay exactly the same.

Right now each deal site calls `mCard.SetCardNum(...)` or `mCard.GetCardNum(...)`, stores the int result in a local called `resultStr`, and passes it to `SetCardGraph` to choose the image. That happens in the dealer's first turn (flipping index 1), in the split setup (player hand 1, card 0), in the dealer loop over `j`, and in the player loop over `i` and `j`. In the dealer loop the same value also drives the insurance decision: when `j==0` and the value mod 100 equals 1, the card is an ace and insurance may be offered. The variable is declared `int` everywhere, so "Str" is simply wrong. It makes the ace check read like string handling and hides that the last two digits encode the rank.

I'm renaming it to `cardNum`, which matches the `SetCardNum`/`GetCardNum` API it comes from. I'm not extracting a helper or a named rank accessor. The task is only a readability fix, and widening it would put the insurance and split logic at risk. Each declaration sits in its own block: the `if( firstDealersTurnFlag )` body, the split method body, and the inner bodies of the two loops. So using the same new name in all four places shouldn't clash. Before settling on it, I still need to check that none of those scopes already declares a `cardNum` local and that no field named `cardNum` exists that a local would shadow. I also have to catch every use, including the `%100==1` test, so no stale `resultStr` reference breaks the build.

Nothing outside these blocks refers to these locals, so no other file needs changes. A pure rename has no runtime effect. The check is that it compiles, and that a manual or existing test still shows the right card images on deal, flip, and split, and still offers insurance only when the dealer's first card is an ace.